The billing DAO implementations, including the one for financial-service-application attachment links, are built on a mix of in-house adapter, statement and reactive wrapper packages. Different files use differently named ones for the same job. That makes the DAOs inconsistent with each other and with the persistence library the database is built on. The async methods also hand callers a home-grown batch type instead of the usual reactive one. I want these DAOs to use the standard Room and RxJava types directly, with unchanged SQL, conflict handling, null binding and transaction behaviour.

Right now this DAO keeps three adapters typed with in-house wrappers. There is an insert-or-ignore adapter for single inserts, an insert-or-replace adapter for batch inserts, and an update-or-replace adapter. A fourth, delete adapter is constructed and then dropped. Each bind method takes a BindableStatement and binds a null uuid as SQL NULL. The two async methods, insertAllAsync and updateAsync, return a SyncBatch built from a Callable. That Callable opens a transaction, does the work, marks it successful and ends it in a finally block. None of this logic needs to change. Only the types it is written against need to.

The reason for the change is consistency. The sibling DAOs for billing accounts, terminals and top-up requests are being moved off their own wrapper packages (dbadapter, persistence, app.support and similar) onto Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, and onto RxJava's Completable. Leaving this file on the old wrappers would keep one DAO using a separate set of types for the same jobs. I could add a thin shim that adapts the old wrapper types to Room's. But that keeps two names for the same concept and helps no one. A straight swap of types is smaller and makes the file read like the others.

The swap is mostly mechanical. The fields and anonymous subclasses become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The bind parameters become SupportSQLiteStatement, which offers the same bindNull and bindString calls the bodies already use. The async return types become Completable, and SyncBatch.fromCallable becomes Completable.fromCallable. Completable ignores the Callable's return value, so returning null from a Callable<Void> stays fine. The one call that is not a rename is the batch insert. The old adapter had insertAll(list), while Room's insertion adapter takes the list through its insert overload for iterables. I need to confirm that overload runs each element through the same compiled INSERT OR REPLACE statement. It is still wrapped in the same outer transaction, so the comment about all-or-nothing rollback and an empty list committing nothing should still hold.

On edge cases, I want the null-uuid path to keep binding NULL and not start throwing. The update's WHERE clause with `= NULL` should keep matching nothing. Inserting an existing pair twice through the ignore adapter should still leave one row. The unused delete adapter stays as it is. I am not changing what is built here, only its type.

Beyond this file, the FinancialServiceApplicationAttachmentDao interface probably declares SyncBatch for these two methods and has to switch to Completable. Callers that subscribe to the result, and any tests that mock the DAO, probably need a look as well. The old wrapper packages may become unused once every DAO moves over. Whether to delete them depends on what else still imports them, which I still need to check.

A test should run against an in-memory Room database. It should pin down these cases:
- A repeated single insert of the same pair yields one row.
- insertAllAsync with a list containing a duplicate pair completes and leaves the replaced row.
- A failure partway through insertAllAsync rolls back the whole list.
- An empty list completes without writing anything.
- updateAsync with a null uuid completes and changes no rows.

Each of these should also check that the returned Completable actually completes once subscribed.